The app's events are posted through several separate homegrown buses. Among them are bus.EventBus, bus.EventDispatcher, bus.EventHub, app.bus.EventBus, app.bus.EventDispatcher and app.event.AppEventBus. Because of this, posters and subscribers can end up on different buses and miss each other. Every post should go through the one greenrobot EventBus default instance.

In MyCardEditFragment, tapping the header posts a BackPressedEvent(true) through bus.EventBus.getInstance() and then pops the back stack. The same back-press pattern appears in MyCardFragment. Home, refresh, note, Bluetooth-state and notification-click events go out through this wrapper or others with near-identical names. Each wrapper probably holds its own singleton, so a subscriber registered on one never receives events posted on another. That makes delivery depend on which import a file happens to use. Consolidating onto org.greenrobot.eventbus.EventBus.getDefault() gives everyone a single shared instance. I prefer that to picking one of the homegrown wrappers and keeping it, because it removes the custom code entirely.

Here the work is an import swap and changing getInstance() to getDefault(). The order stays the same: post first, then popBackStack. The subscribers for BackPressedEvent and the other events probably still need checking. They must register on the default bus and use greenrobot's @Subscribe annotation, or the events will go nowhere. A test should confirm that the header click delivers exactly one BackPressedEvent with true to a subscriber on the default bus.